The ChessView grid scroll view still overrides and calls the old names from the shared container and component API. The base classes now use different names for the hooks that create, remove and lay out child controls, for hit testing, for placing a control's bounds, and for writing saved values. ChessView needs to follow those names so that it builds against the updated base classes and keeps working. Its overrides must actually take effect, and its behaviour (grid layout, hit testing, saved state) must stay the same.

ChessView extends ScrollView and overrides createControlViews, removeControlViews, layoutControls and findComponentAt. Inside its layout pass it places each visible cell with Component.layoutControl, and in save it writes columnWidth, rowHeight, columnsCount and rowsCount with data.put. The base API has moved to attachControls, detachControls, performLayout, findChildAt, Component.setControlBounds and IData.set. Sibling code such as AnyView is moving to performLayout in the same way. Each method carries @Override, so a stale name fails to compile instead of silently turning into an unused method. That is why I rename the overrides rather than add new methods alongside the old ones.

The method bodies stay exactly as they are. attachControls still skips work while isScrolling is true and checks again inside the loop. detachControls still returns early while scrolling. performLayout still computes each cell's x and y from the origin plus the row and column offsets times size plus gap, then creates a child view only when this view has one and no scroll is running. findChildAt still refreshes visibleControls and tests only controls in view. The save keys keep their exact strings, so state saved earlier should still load, provided set stores values the same way put did. I should probably confirm that in IData. The iterator comment that says layoutControls reads the offsets right after next() has to say performLayout, so it does not point at a method that no longer exists.

Other callers outside this file may still use the old names, for example anything that calls findComponentAt on a ChessView. I still need to search for those. A test should cover a few things: the grid lays out visible controls at the expected coordinates, no child views are created or removed while scrolling, hit testing returns the control under a point, and save writes the four dimension keys with their current values.